In the specialty micro-lecture list adapter, the field that holds the MicroLectureHelper is called `downloader`, but the adapter only uses it to start playback of a course. The misleading name makes the row-click code harder to read. It should carry a name that matches what it does.

The adapter builds one MicroLectureHelper in its constructor and keeps it in a field named `downloader`. Each row's click handler copies the weike data into a bean, parses the microlecture id with Integer.parseInt, and calls `downloader.playCourse(context, data)`. Nothing in this adapter downloads anything, so the name suggests behaviour the field never shows here. I rename the field to `helper` so it matches its type. I considered a more specific name such as `player`, but the type may do more than play, and `helper` stays accurate. The comment that one instance is shared across rows, and the parseInt comment, are unaffected.

The field is private, so only two places use it, the constructor assignment and the click handler, and both are updated together. No other file can see it. Behaviour stays the same, so there is nothing new to test. A build, plus one tap on a row to check that playback still starts, is enough.